The account-scoped dependency component still builds its sync manager and account-level sets with several small homegrown helpers: an empty-set constant, an absent-optional-binding constant, a require-style check and a set-copy utility. Each of these has a standard equivalent. They should be replaced with standard library and Guava types, so readers don't have to learn one-off helpers, and the code should behave exactly as it does now.

In `createSyncManager`, the account properties come from `EmptySets.EMPTY` and the monitor binding from `OptionalBindings.ABSENT`. `Checks.require` asserts that the set is empty, with the message that only application-scoped SyncSystemMonitors may be provided. The predicate and `SyncManager` are then built from those values. Further down, a provider method null-checks a set and hands it to `SetCopies.copyOf`. I'll switch these to Guava's `ImmutableSet.of()` and `ImmutableSet.copyOf`, `java.util.Optional.empty()`, and `Preconditions.checkState`. I'm choosing `checkState` over `checkArgument` because the condition is about the component's own configuration, not a caller's argument. The message text stays the same.

`SyncManager` has to take a `java.util.Optional` for its monitor binding. That means its field and constructor change together with this file. Other constructors of `SyncManager`, and any readers of `monitorBinding`, probably need a look too. The check still always passes, because the set is always empty. The `set.getClass()` null check stays, so a null set still fails before the copy. A test should confirm that `createSyncManager` produces a manager whose binding is `Optional.empty()`. It should also confirm that the provided set is an immutable copy holding zero or one element, as before.